Two problems in the outdoor voice announcements. Numbers with a 1 in the units place of a two-digit value are misread: 21 comes out as "twenty" and 11 as just "ten". When building the merged announcement audio fails partway, the opened audio streams are never closed, and the flow carries on as if the merge went fine. Numbers should be voiced correctly. A failed merge should release its files and still end the announcement cleanly when the caller expects that.

In the number-to-speech branch, the digit loop skips `numArray[n]` whenever the value has two digits and the digit is 1. That check should only drop a leading 1, so that 15 becomes "10","5". Because it ignores position, a trailing 1 is dropped too. 21 yields "2","10" and 11 yields only "10". Adding `i == 0` limits the skip to the first digit and leaves the "10" unit handling alone. I should test 11, 15, 21 and 31. 11 should now give "10","1". 15 should still give "10","5", and 21 should give "2","10","1".

In `mergeVoiceAudio`, the input streams in `mRecordsaveFiles` and `fos` are closed only on the normal path. Any `IOException` leaks them. The catch then only prints the trace and falls through to the `saveFile.exists()` check. Since every announcement truncates the same fixed file, that check can pass on a partial file or one left by an earlier run. I'll move `fos` out of the try and close it and every input stream in a finally block, ignoring close errors. On the error path I return early. When `isNeedFinish` is set I still call `voiceAudioCallback` if present and then `finishSelf()`, so the caller isn't left waiting. Closing `fos` again in finally after the normal close is harmless. To test this, make one source path missing or unreadable, then check that the callback fires and the exists-branch is skipped.